In the screenshot comment detail screen, paging through comments is unreliable. When load-more fires, the page counter moves forward before the server has answered, and the load-more spinner is reset right away instead of when data arrives. If a request is slow or fails, the counter no longer matches what is on screen. A later response can then be treated as the wrong page, so rows are appended or cleared wrongly. The page number should only advance when a response for that page actually arrives, and the loading indicator should stay up until then.

Right now the load-more handler checks `mServiceCommentDetailModel.is_last()`. If it is false, it increments `page`, asks the presenter for that page, and calls `mAdapter.loadMoreComplete()` at once. The result callback stores the model and clears `mList` when `page` is 1, otherwise it appends. Because `page` is bumped optimistically, the callback only knows what was last requested, not what has been received. If a request fails, `page` is already ahead and the next load-more skips a page. The spinner is also marked complete before any rows exist, so the adapter can fire load-more again while the first request is still pending.

I'll keep the requested page apart from the confirmed one. A new field, `mRequestedPage`, holds the page being asked for, set to `page + 1` on load-more and reset to 1 on refresh alongside `page`. The callback copies it into `page` before the page-1 check, so clear-versus-append follows what was fetched. `loadMoreComplete()` moves into the callback after the list is updated. I prefer this to rolling `page` back on error, because there's no error path here to hook into and this approach needs none.

One gap remains: a refresh that overlaps a pending load-more still uses a single field, so a late page-2 response would be read as page 1. The error path probably also needs a look, so the spinner doesn't hang after a failed request. A test should check these: that `page` stays put until a response arrives, that page 1 replaces rows and later pages append, and that load-more isn't marked complete before data comes back.